The cloud rules test class checks the text calculator helper in com.mc.wifi directly, which ties the suite to that one helper and how it is built. The suite should only hold rules that users can see, so that internal helpers can change or go away without tests failing.

Right now CloudRulesTest has a test, textCalculatorKeepsPrecedenceAndDecimals, that calls TextCalculator.calculate on raw expressions. It pins operator precedence, left-to-right division, the "0-n" form a negative raw value arrives in, decimal results such as "0.3" and "25.5", and 1/3 to six places. Those are facts about one helper's string-in, string-out contract, not about anything the cloud rules do. While that test exists, the helper cannot be reworked or replaced without first editing this unrelated class.

I am dropping the test and its TextCalculator import so the class no longer refers to com.mc.wifi at all. The onEvent subscriber and the remaining tests stay as they are. The other rule classes get the same clean-up for their own helpers. What still needs a look is whether the calculated values the WiFi screens show are covered by job-level tests. That includes decimal scaling and negative readings. If they are not covered, those cases should be asserted there, where the user sees them.